The NFC reading flow in the verify SDK builds its Basic Access Control key from a project-local MRZ key class, fed by three live-data fields with vague "primary/secondary/tertiary" names. Nobody can tell from the code which field holds the document number, birth date or expiry date, so it is easy to pass them in the wrong order. The flow should use the standard JMRTD access key type that the passport service already works with, and the MRZ inputs should carry names that say what they are. Reading behaviour should otherwise stay the same.

In this view model, the read path checks that all three MRZ fields in `nfcLiveData` are non-empty and that `TagProvider.getTag()` is non-null. It then builds a `MrzKey` from `primaryField`, `secondaryField` and `tertiaryField`, cancels the old scope, and calls `startBacSession`, which hands the key to `BacSessionCoroutine`. The opaque names hide the meaning, and the key type is a local wrapper even though the repository opens a JMRTD `PassportService`. Using `org.jmrtd.BACKey` directly removes that wrapper. It takes document number, date of birth and date of expiry in that order, so I rename the fields to match and pass them in the same order. That is the whole point: the argument order should be readable at the call site.

This cannot be done in one file. The rename and the type swap reach `NfcLiveData`, `NfcRepository` (`readTag`, `readNfcData`, `openService`), `NfcActivity`'s read path, and the `BacSessionCoroutine`, `ReadNfcCoroutine` and `ReadIdCardCoroutine` constructors, and they all have to change together to compile. While I'm here, I drop the two unused locals (`idNumber` and `number`) that only read the old primary field in the skip-NFC branches. I also remove the `as IsoDep` cast on the tag. That only compiles if `getTag()` is already typed as `IsoDep`, so I need to confirm its return type first. The initial values that `NfcLiveData` loads from the session defaults still need a separate look to make sure each renamed field really receives the matching document value.

A test should build the key from known field values and assert that the document number, birth date and expiry land in the right `BACKey` slots. It should also check that an empty field, or a null tag, still stops any BAC session from starting.